Several local variables in the launcher's menu dialog have names that are cryptic or misleading. There is `pres` for the preferences, `ht` for the theme snapshot, `builders` for the overwrite-confirmation builder, and `intentMain` for the wallpaper intent. `mSaveDialog` uses the member-field prefix even though it is a plain local. Similar short or unclear names appear in other screens too. They make the menu's save-theme and wallpaper paths harder to read and review. I want these locals renamed to say what they hold, with no change at all to how the menu or any screen behaves.

The menu dialog does several jobs. Its constructor reads the default shared preferences into a local `pres` and wraps it in a `ThemeSettingHelp`. The wallpaper case builds an `ACTION_SET_WALLPAPER` intent called `intentMain` and passes it as the chooser's `EXTRA_INTENT`. The save-theme branch asks the user to confirm through a builder named `builders` before it overwrites an existing file. It then creates the outer dialog into a local `mSaveDialog`. `saveHistory` copies eight settings into a `HistoryTheme` named `ht` and hands that to `Controller.getInstance().saveData`. All of this works. The problem is only that the names hide intent.

`pres` reads like a typo of prefs. `intentMain` says nothing about wallpaper. `builders` is plural and sits right next to the outer `builder`, so the two are easy to confuse in a nested listener. `mSaveDialog` carries the `m` field prefix, which suggests class state when it is really a local. `ht` is opaque. My plan is to rename these to `prefs`, `wallpaperIntent`, `coverBuilder`, `saveDialog` and `theme`. `coverBuilder` pairs naturally with the existing `coverDialog` local and the `R.string.cover` button label. `theme` matches the type it holds.

I am deliberately limiting this to renames of method-local variables. Fields such as `mSettings` and `mAppWidgetHost` keep their names. So do accessors like `getmWidgetHost()`. Renaming those would ripple into other classes, and that belongs in a separate change. I am also not restructuring the listeners or extracting methods. A pure rename is trivially reviewable, and a larger cleanup mixed in would make review slower and riskier. The same reasoning applies to the parallel renames in other files. There, `pres`, `i`, `dg`, `tmp`, `b`, `textColor4`, `danceTime`, `colorBg`, `isHandle` and `hided` get descriptive names such as `prefs`, `launcherIntent`, `dialog`, `textOpacity`, `bitmap`, `tileTextColor`, `funTextOptions`, `textColors`, `handled` and `headerHidden`.

Because nearly all of these are locals, the main hazard is shadowing or collision. In the wallpaper case I need to make sure `wallpaperIntent` does not clash with the surrounding `intent` variable, which is the one the chooser action and extras are set on. In the save branch, `coverBuilder` must not collide with the outer `builder`. Every use of the old name inside the anonymous `DialogInterface.OnClickListener` blocks also has to be updated. The `create()` call that feeds `coverDialog` is easy to miss.

In the tile text-style picker, `tileTextColor` is a private field, not a local. I need to cover every read and write: the intent extra on load, the result from request code 1, the value put back on finish, and the swatch logic that compares against `Color.BLACK` and `Color.WHITE`. In the opacity listener I am also dropping redundant parentheses around `getTextAlpha()`. The expression still evaluates the same way, because the parentheses wrapped only a single method call.

There is no new behaviour, so there is nothing new to assert. The real check is that the project still compiles and the existing flows behave the same. Choosing wallpaper should still open the chooser. Saving a theme over an existing file should still prompt, and on confirm it should write the same eight settings. If there are tests around `saveHistory` or the text-style result intent, they should pass unchanged. A quick grep for the old names is a cheap way to catch any leftovers.